The list adapters, this photo adapter among them, extend an opaquely named base class `f_2` and override a method called `I`. This makes the binding code hard to read and maintain. They should extend the standard `BaseQuickAdapter` and use its readable method names, with binding behaviour unchanged.

EditInfoPhotoAdapter extends `o5.f_2<Attachment, BaseViewHolder>`. It binds rows in an override named `I`, which binds EditInfoPhotoItemBinding to the holder's view and reloads the photo on every bind. That reload keeps recycled views from showing a stale image. The names `f_2` and `I` say nothing about their role, and the other adapters share the same pattern. They also call helpers named `k0` and `R()`, where the meaning is unclear. Moving them all onto BaseQuickAdapter gives `convert`, `getItemPosition` and `getContext` in place of those names. A local wrapper might look like a cheaper fix, but it would only add another layer. This adapter only needs its import, its superclass and the override name changed.

The `@Override` annotation should make the compiler catch any signature mismatch. I still need to check that the constructor's super call matches what BaseQuickAdapter expects. A test should confirm that binding still loads the item's image into `photoImage` each time.